In the professional-to-vendor chat, the message box still holds the text after sending, so the user has to clear it by hand. Replies that the vendor sends while the professional is away also stay hidden when they return to the screen. Sending should empty the box, and coming back should show the latest thread.

Today the send button's inline lambda trims the input and launches `sendMessage(text, null)` when the text is not blank. Nothing in that handler empties `etMessage`, so the sent text stays in the box. The thread comes from `loadMessages()` in the setup path, and nothing refreshes it later. A reply that arrives while the activity is paused therefore never shows up. I'll route the send button through `ChatClickListener`, as the image button already does with its own action code. That handler should trim, skip whitespace-only input, send, and clear the box, all in one place. I'll also override `onResume` to launch a reload through `SuspendedAction`.

`onResume` also runs on first start, and `loadMessages()` runs during setup too. So the reload must replace the message list, not append to it, or messages could appear twice. That still needs a check. The reload should also be harmless while `chatId` is still 0. The test should send a message, check that the box is empty, post a vendor reply through the portal API, then pause and resume the screen and expect exactly two messages.